Several identifiers across the codebase are misspelled, including getAtiveFileInfoIndex, setAcitonCommand, linkProgam, singleLineCommentDelimter, and a local panel named buttomPanel in EditorPanel. These typos make the code harder to read and search, and the public method names are awkward for callers. They should be spelled correctly throughout.

In EditorPanel's constructor, the strip holding the Show Statement and Hide Statement buttons and the line label is a local called buttomPanel. It is created with a left-aligned FlowLayout and added at BorderLayout.SOUTH. The name is only a typo for "bottom". Because it is a local variable, renaming it to bottomPanel touches only the constructor, and behavior does not change. The same spelling cleanup covers public members in other classes. The renames of getAtiveFileInfoIndex in PackageInfo, setAcitonCommand in ColorCheckbox, and linkProgam in Shader are different: every call site has to change with them, and so do the comments that mention the old names.

I rename outright rather than keep deprecated aliases. These look like internal methods of the application, so aliases would only preserve the typos. I still need to search the whole project for remaining callers, for example wherever linkProgam is invoked, because any one I miss is a compile error. A clean build is the main check. I also want to confirm by hand that the bottom panel still shows both buttons and the label.